Every outgoing TCP bean in the video-call and online code builds its TcpSendMessage with a bare literal 123 as the message code. The meaning of that number is unclear, and changing it means editing many classes by hand. Each of these messages should take its code from one named, shared definition.

TcpOnline.initTcpMessage, like TcpVideoCallOutRequest, TcpHungupEndCall, TcpIReceiveInComingCall and the one-key-home beans, passes the literal 123 as the first argument to TcpSendMessage, together with the UTF-8 JSON bytes and a tag string such as "requestonline". The number is copied everywhere with no name. Nothing says it is the common code, and a typo in one bean would go unnoticed. I am adding a COMMON value to a TcpConstants class in the constants package and pointing every bean at it. I prefer that to a field on BaseTcpBean because the code belongs to the framing protocol, not to the bean hierarchy.

COMMON must stay equal to 123 and have the same type the constructor takes now, so the bytes on the wire do not change. The tag strings, the payload encoding and the TraceBean calls, including the to_ids.get(0) assumption, stay as they are. I should search the whole project for any remaining raw 123 passed to TcpSendMessage. A test should check that TcpConstants.COMMON equals 123 and that a built message still carries that code.